The expander and service tests rely on their own one-off asset fixtures: a "core_sample" folder with a dedicated playlist, tone and wav, plus a "service_sample.wav" for the service test. I want these tests to run against the shared sample assets under the "Audio274339" folder (its playlist "more.m3u" and the "track_one.wav"/"track_two.wav" files), so the test-only fixtures can go. The tests must not lose coverage. A playlist entry must still be recognised as a live stream, and an absolute local path must still become a file item titled by its file name.

The asset-expansion test currently builds a `Playlist.PlaylistExpander` on "core_sample/playlist" and expands "core_sample.m3u". It expects four items: an asset tone titled "Core sample tone", a live stream at a loopback URL, a FILE item titled "core_sample.wav", and the appended "X" entry. It also expects the list's `folder` to be "core_sample". That playlist was written to exercise every entry kind at once. Pointing the test at the shared "Audio274339" assets means its contents no longer match. The shared "more.m3u" holds only one asset line, "track_two.wav", titled "Track two". With the extra "x.wav" the expander appends, that gives two items.

So I rewrite the asset case around what the shared playlist really holds. The list has two items. The first has uri "track_two.wav", is an asset, is titled "Track two", and takes description "d" from the passed array. The second is titled "X", and `folder` is now "Audio274339". The expander still seems to take the folder from the first part of the path it is given. The missing-file case becomes "missing.m3u" and should still give null. The cancelled expander just moves to the new path. Its check stays the same: expanding empty arrays after `cancel()` builds null.

I do not want to lose the live-stream and local-file checks that the old fixture gave. I could add another playlist to the shared assets for them. But the remote test already serves its playlist body from a local `HttpServer`, so I control that text in the test itself. I add "/sdcard/file.wav" as a third line after the radio entry. Then I assert that item 1, already a STREAM, also reports `isLive()` (its EXTINF duration is -1), and that item 2 is `AudioItem.Type.FILE` titled "file.wav". This also covers the absolute path inside a remote list. That is probably a sharper case than the old one: such a path must not be resolved against the base URL as "song.mp3" is. I should confirm the expander treats it that way and not as a relative download.

The service test has to change with this. Its `playlist(...)` helper builds the expander on "service_test" and uses "service_sample.wav" as its asset. It moves to "Audio274339/service_test" and "track_one.wav". The asserted current-item uri and now-playing text change to match. The duration check against `LENGTH` stays, but I need to confirm the playback shadow still reports that length for the new asset. After that, the old fixture files are unreferenced and can be deleted. I should check nothing else loads them.

The tests should pin down that a real shared asset playlist expands to exactly its entries plus the appended one, with titles from the EXTINF lines and the folder from the path. They should also check that missing and cancelled expansions give null, and that in a served playlist a relative entry resolves to a downloadable URL, a -1 entry is live, and an absolute path is a FILE named after its file.